The internship video carousel adapter extends an unreadable base class, `r1`, imported from `f.q.a`, and passes a bare `1` as its second argument. Nobody can tell what it inherits or what that number means. It should extend the standard AndroidX fragment pager adapter and state its behavior by name, so the carousel is maintainable and builds against the normal library.

Right now `InternshipVideoPagerAdapter` takes a `FragmentManager` and passes it to `r1` along with the literal `1`. It then overrides `getCount` to return the number of slides in `videoImageCarousel`. The name `r1` is unclear. Judging by the constructor shape and the overrides, it is probably the state-saving fragment pager adapter. The `1` is probably the behavior flag that resumes only the current fragment. I'm switching the parent to `FragmentStatePagerAdapter` and passing `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. That keeps the meaning but says it out loud. For a video carousel it matters: off-screen pages should sit at STARTED rather than RESUMED, so their videos don't play in the background.

I'm choosing the state adapter over `FragmentPagerAdapter` because slide counts can grow, and it frees off-screen fragments. The other overrides, probably `getItem` and maybe page titles, still need a look to confirm their signatures match the AndroidX parent. Any other use of `f.q.a` in the project should also be checked. A test should pin down that only the visible page's fragment is resumed when swiping. It should also check that the page count equals the number of slides, including when there are none.